Retrying in the IR box remote screen crashes when no binding info is present: it dereferences a missing bindInfo. Retry should instead show an empty key set. The extension pad should also come back on when a later retry finds keys, since today it can stay disabled.

Right now onRetry calls RemoteKeyUtils.buildCustomKeys(bindInfo, false) and then bindInfo.getRoomId() with no null check, so a retry before binding info is set, or after it is cleared, throws. Its branches also only ever disable extPad. Once one retry finds no keys and disables the pad, a later successful retry fills pageAdapter but leaves the pad off.

I'll guard both calls with a null check on bindInfo. When it is null, keyMap becomes an empty DualKeyMap and the list becomes an empty ArrayList, not null. Keeping keyMap non-null probably spares other code that reads it. The empty list then takes the existing else branch, which disables extPad. In the non-empty branch I'll set extPad enabled so it always matches the result. A test should cover three cases: a null bindInfo retry that does not crash and leaves the pad disabled, a valid retry that enables it, and a disabled pad that turns back on after a later successful retry.